The circle mask filter computes its texture ratio as width over height, so on a 1920x1080 target the value is about 1.777. The mask code expects height over width, about 0.5625, so the circle comes out distorted on non-square targets. The ratio needs to be inverted.

Right now, whenever getTargetPrimaryBuffer(option) returns a buffer, mTextureRatio is set to width divided by height, with a float cast to avoid integer division. The value that uses this ratio needs height over width, so on a landscape target the circle is probably stretched along the wrong axis. I'll flip the division to getHeight() over getWidth() and keep the float cast. Without the cast, 1080/1920 would truncate to 0, which is now the case the comment should warn about. I'm changing the formula at this assignment rather than inverting the ratio wherever it is consumed. Those consumers still need a look to confirm none already compensates.

The rest stays as it is. A null buffer keeps the previous ratio, and the ratio is 0 before the first buffer arrives. The division hazard moves to the other dimension: a zero width now gives an infinite or NaN ratio. I'll update the comment's example and that edge case to match. A test should check that 1920x1080 gives 0.5625, that a square target gives 1, and that a null buffer leaves the earlier value unchanged.